The string-rewriting code in FilteringRuleMain is hard to follow. Many local variables only hold a literal for one use. Some regex patterns are declared twice under different names. One variable holds a regex and is later reused as a plain text prefix. Other names such as MM, list and list2 say nothing about what they hold. This makes the conversion rules risky to edit and review. I want the class tidied so each rule reads plainly, with no change at all to what any conversion returns.

The class is a long chain of string rules. Many of them stage a value in a throwaway local before using it once. internationalStandard declares si as "si" only to pass it to replace. The ed'l and et"l rules each put their replacement text in a local first. The checks for "ku*y'", "*h", "ig\"l" and "g'", and the "edl" prefix check, all go through one-shot locals such as rt, st, igl, rs and know. The per-word loop that calls correctionWordWholeReplacement builds all and substitute twice just to append one result. None of these add meaning, and they make the actual rule harder to see.

The more misleading part is duplication. In correctionWordPartialReplacement, the eh', oh' and uh' steps each assign seg and seg0 to the same pattern. They match with seg0 and replace with seg. A reader has to compare the two strings by eye to confirm they agree. The ih' step is the same: re and si are identical, and the comment even says so. Worse, seg0 is later set to "t*" and used as a literal prefix when keeping a leading or trailing t*+vowel. re is also reused as the literal "*q'" for an endsWith check. A name that is a regex in one place and plain text a few lines later invites mistakes. So I will keep one pattern variable per step, use it for both the match and the replacement, and drop si and seg0 entirely.

I prefer inlining literals over giving them named constants. Each literal sits right where its meaning is obvious, and the surrounding comments already explain the rule. For the n' and n" steps I will rename list and list2 to frontReplacement and backReplacement. That matches the names the t* and v*a steps already use, so all four steps read the same way. In the suffix handling, MM holds the M2L result, so latin describes it. The Log tag text stays as it is.

The edge cases are about making sure inlining changes nothing. Putting "t*" directly into the concatenation is safe because it was only ever concatenated, never used as a regex there. The strings passed as replacements to replaceFirst and replace contain no $ or backslash, so inlining them keeps their meaning. "*h" and "*q'" were only used with contains and endsWith, so the star is plain text in both. Where a step used both seg and seg0, or both re and si, the pattern text is the same, so matching with seg or re gives the same result. The final return that drops the space before U+180E works the same whether or not the builder's text is stored first. xi in internationalStandard is still used later, so it stays, now declared in one line.

Nothing outside this class should need to change, because every edit is local to a method body and no signature moves. Renames are being made in other files at the same time, including isQueryDataNull to isQueryDataFound. Those are independent, though callers there probably still need a quick check. Nothing here depends on them.

A test should pin outputs before and after for inputs that reach each touched branch. That means a leading and trailing n' and n", and a leading and trailing t* before a vowel. It should include words with eh', oh', uh' and ih' before a consonant, both with and without a, q or v. It should also cover words starting with ed'l or et"l, ending in *q' or g', and containing ku*y'. Two more cases matter: a suffix that round-trips through originalSuffixCall, and a sentence containing U+180E after a space. Every output should be byte-for-byte unchanged.